When the ads config refreshes, the update notification goes out on a separate local event bus. Subscribers registered on the GreenRobot EventBus that the rest of the app uses never receive it. Listeners should be told about refreshed ads config on the same shared bus.

After the config is stored, AdsConfigUpdateWorker decodes it for the log, calls AdManager.getInstance().parseAdsConfig(), then posts AdsConfigUpdatedEvent through bus.EventBus.getInstance(). Other parts of the app are moving to org.greenrobot.eventbus.EventBus.getDefault(), including the views and fragments that register and subscribe. A post on a different bus instance never reaches those subscribers. I could bridge the two buses, but that keeps two systems alive for no gain. Switching the import and posting through getDefault() is the simpler fix. AdIntentService has the same fetch-and-post path and needs the same change, or the two routes will behave differently.

The order stays as it is: parse first, then post, so listeners read the new values. Whoever subscribes to AdsConfigUpdatedEvent probably needs a look to make sure it registers on the default bus. A test should pin down that a subscriber registered on EventBus.getDefault() gets exactly one AdsConfigUpdatedEvent after a successful fetch. It should also check that AdManager already holds the parsed config when that event arrives.